The lecture home screen's "adjust course" panel has no test coverage. Nothing pins that tapping a category there and confirming with "完成" moves it to the front of the tab bar, keeps the user on the course they were viewing, and remembers the new order the next time the screen opens. A regression in any of these would go unnoticed, so the behaviour needs a test.

The existing test for the logged-in home screen reads the tab titles inline and expects only "烘焙" and "蛋糕". With two categories, moving one to the front barely tests reordering and says nothing about where the others land. So the scenario needs five categories for this account: 烘焙, 蛋糕, 面包, 披萨 and 饮品. I update that expectation to match, and I still need to check that the data behind this account actually yields those five in that order. Reading the titles takes the same index loop over `tabLayout` more than once, so I pull it into a small `tabs(fragment)` helper and use it in both tests.

The new test opens the fragment, clicks `adjustCourse`, lays the fragment out, and then works inside `adjustFragment.requireView()`. It taps "披萨" and then "完成". It asserts three things. First, 披萨 moves to the front and the rest keep their relative order. Second, `viewPager.currentItem` becomes 1, because the user was on 烘焙 at index 0 and 烘焙 now sits at index 1. That is the key edge case: the pager index must follow the course, not stay at the same slot. Third, a freshly opened fragment shows the same order, which shows the order is saved and not just held in memory. Calling `layOut` after opening the panel and again after confirming lets the panel and the rebuilt tabs settle before anything is read.